Several identifiers across the inspection module are misspelled. CheckItemEntity has a field `ckeckItemId` with getter and setter named to match. Other classes have `beanconList`, `registermyRecvice`, `SimpeTextWather` and `postion`. These typos make the code harder to search and read. The names should be spelled correctly, and the behaviour and the parcel format should stay exactly as they are.

CheckItemEntity keeps a check item's id in `ckeckItemId`, exposed through `getCkeckItemId`/`setCkeckItemId`. Parcelable writes and reads it as a plain string, right after `name` and before the `entity` parcelable. Callers depend on these accessor names. CheckItemActivity sets the id from `items.get(i).getCheckItemId()` and later matches follow-up entries against `line.getCkeckItemId()`. CheckItemListAdapter passes the id as the "DATA3" extra. I'm renaming the field and accessors to `checkItemId`. The source object already spells it that way, so the pair will finally line up.

Renaming is the whole fix. An alias getter would only keep the typo alive. Parcel order depends on the write/read sequence, not on field names, so the wire format stays the same. I need to keep the position of `writeString`/`readString` untouched. Every call site has to move in the same step or the build breaks. That means the activity, the adapter, and probably anything else that uses the old accessors, which I still need to grep for. I'm taking the sibling typos along at the same time: `beanconList` in BeaconsConfig and BleService, `registermyRecvice`, `SimpeTextWather`, and the `postion` parameters. A test should round-trip a CheckItemEntity through a Parcel and assert that `checkItemId`, `name` and the flags survive.